Converting a model to Exodus drops its node sets. The element blocks and nodes are written, but any node sets defined on the model are missing from the output. Downstream tools that read Exodus files expect these named groups of nodes, for boundary conditions and loads, so the written file should include every node set the model carries.

Today the heavy-data step of ExodusOutputTranslator only translates the discretization through discretizationMemory. That fills the result memory with nodes and elements and never looks at the model's sets. Node sets are therefore never translated, and the writer has nothing to emit for them. The fix is to translate them in the same step with a dedicated node-sets item translator, alongside the existing nodes and elements translators, and to store its output in the result with setNodeSets.

Ordering matters. An Exodus node set lists nodes by their position, and the ElementsWriter connectivity now also uses 1-based positions in node_num_map. So the node-set translator needs the already translated nodes from result.getNodes(), and it has to run after discretizationMemory. It should also be guarded: it runs only when there is set data, when that data actually has node sets, and when nodes were produced, so a model without nodes or sets behaves as before. The node-set writer and the read side, where ExodusASCII2jMeSConverter now adds node sets back, still need a look to make sure they agree on these positions. A test should round-trip a mesh with a node set and check that its members come back as the right nodes.